When the Excel report cannot be generated, for example because the template file is missing or the data does not fit, the failure is only printed to the console. The caller still gets back a download path, to a zip that may not exist or may be incomplete. Failures should instead reach the caller as exceptions so they can be handled. Separately, the generated total formulas in the two total columns skip rows 32 to 34. The totals should cover every row from 30 through 42.

In ExcelReport, the main generation method wraps its work in a catch of Exception that calls printStackTrace and then falls through to return this.url + filename + ".zip". The inner method that fills the sheet has the same pattern before it returns rowNumber. So a missing template or a data error looks like success to the caller, which then hands out a path to a file that probably was never written. I will rethrow as a RuntimeException that wraps the original, in both places. A checked exception would force signature changes on every caller. Wrapping keeps the cause and the stack trace, and it stops the bogus path from being returned. I should check the callers to see whether any of them relied on always getting a string back.

While I am in the fill method, I will fix the total formulas. The strings built for column C and column F jump from row 31 to row 35, so rows 32 to 34 are left out of the sum written into row 43. I will list C30 through C42 and F30 through F42 in full.

The existing test asserts the old formula text, so it needs the new strings. The missing-template test should now expect a RuntimeException and still assert that the output directory is empty. I will also pin down that a data error inside the fill step propagates. Fifteen single-value rows fed to tx_bieu_2.xls probably run past what the template layout can hold. That call should throw rather than silently return a path.